The speech-recognition option view still uses its own recording-specific callbacks and builds its option views from a bare width. The shared option and component framework now uses a generic event lifecycle, so this view should move onto it. Pressing, releasing and cancelling a non-textarea option must still start, finish or abandon a recording, without uploading a cancelled one. Textarea options must still only show results.

Today createOptionView takes a BaseEventView.EventCallback. For a "textarea" option it builds a ComponentEventView, and for anything else a TriggerOptionView, passing parentWidth to both. A press on a non-textarea option calls listener.onStartRecord. A release calls option.onReset and then listener.onEndRecord. A cancelled touch calls listener.onCancelRecord. SpeechRecognComponent is moving to the generic names: its recording hook becomes onEventStart, and removeComponent, shouldHandleOption, createWidget and playResultAudio become onTimeLimit, canShowOption, newOptionView and preResult. The new text, image and frame events build their option views with EventCallback2 and holder. This view has to follow the same pattern, or it no longer matches what the base class and component expect.

So the override takes EventCallback2, both option views get holder, and the listener calls become onEventStart, onEventEnd and onEventPause. I map cancel to onEventPause, not onEventEnd, because ending would upload the recording. I still need to check that the component's onEventPause cancels and discards the recorder. I also need to check that both view constructors accept holder, and that setResultText still reaches ComponentEventView children. A test should pin down four things: a trigger option fires onEventStart once on press, onEventEnd on release, and onEventPause on cancel with nothing uploaded. Textarea touches fire none of these.